Two Robolectric test classes, ScreensTest and UnityMatchGameViewModelTest, each carry their own private copy of the same helper. It POSTs to a path on the stub game server with the logged-in user's X-Token and asserts a 200 response. The copies have already drifted slightly: one takes the App as a parameter and the other reads App.getInstance(). Keeping them in step is easy to get wrong. Tests should be able to change server-side user state in one consistent way from a shared place.

Today ScreensTest has serverPost(App, String) and UnityMatchGameViewModelTest has serverPost(String). Both open an HttpURLConnection to AppHost.sServer.url() plus the path, set the method to POST, add the X-Token header and assert a 200 response. The only difference is where the token comes from. ScreensTest uses app.getSelf() on the App it was handed. The view-model test uses App.getInstance().getSelf(). In ScreensTest the App passed in comes from App.getInstance() in launchGame, so it is probably the same object, and the extra parameter adds nothing.

AppHost already holds the shared server handle and the await and idle helpers these tests use. It is the natural home for a static serverPost(String) that reads App.getInstance() itself. I considered keeping the App parameter for flexibility, but every caller passes the current instance, so the plain path signature is simpler. AppHost then needs the App import, the java.net imports and a static assertEquals import. I'll add a short doc comment saying the helper changes the logged-in user's state the way another client would.

Both test classes drop their private helpers and the now-unused HttpURLConnection and URL imports. Their call sites switch to AppHost.serverPost, covering the screen_reward and lucky_bag/receive posts and the extra post before relaunch. Behaviour should not change. The existing tests, which wait on joy and cash balances after each post, already check that the helper still reaches the server with a valid token. No new test is needed.